In the terms screen activity, two view lookups still cast the result of findViewById explicitly to FrameLayout and ImageView. These casts are redundant noise and draw lint warnings. They should go, so the lookups read cleanly while the screen behaves exactly as before.

In initView, web_view_container is assigned from findViewById(R.id.web_view_container) with a (FrameLayout) cast, and web_backbtn from findViewById(R.id.web_backbtn) with an (ImageView) cast. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. They are probably what the redundant-cast warnings point at. Removing them keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I only drop the casts and leave the field types as they are. Those declared types are what the inference relies on, so they must stay FrameLayout and ImageView. The WebView setup, URL choice and click listener stay untouched. This relies on the project compiling against API 26 or later, which I still need to confirm. No new test is needed beyond confirming the activity still opens, shows the page and closes on the back button.